The fixed-point math in the Vec3 class is cluttered with (int) casts wrapped around shift expressions in the scaled add, the static scaled helper, dot, and the integer square root. Those values are already int, so the casts do nothing. They make the 16.16 arithmetic harder to read and suggest a narrowing step that is not happening. I want these spots cleaned up so each multiply and shift reads plainly. Every result must stay bit-for-bit the same, because callers depend on the exact fixed-point values these routines produce.

In every multiply I am touching, the code shifts one operand right by 8, then casts the parenthesized shift to int before multiplying. Scaled add uses j, the static scaled helper uses i, and dot uses the components of b. The square root loop also writes number = (int)(number >> 2) and bit = (int)(bit >> 1). The right-hand sides look like ints, so each cast just restates the type and hides what matters, which is the pre-shift that keeps the product in 16.16. I am only deleting the casts. I am not rewriting the operations, because the shift-then-multiply order and the truncation it causes are exactly the current behaviour.

The main risk is an operand that is not actually an int. In the visible lines, i is an int parameter, bit is declared int, and dot returns int. If any component were long, dropping the cast in dot's return or in the number assignment would fail to compile, so the compiler catches those cases. The type of j is not in the lines I am changing, so I still need to check it. If j were a long, the += lines would still compile through implicit narrowing, but the product would be computed in long and then truncated. The low 32 bits of a product do not depend on the width it was computed in, so the stored value would match anyway. Nothing else in the file needs to change for this.

A test should pin exact outputs before and after. The scaled add should keep the documented case: 131072 (2.0) scaled by 98304 (1.5) gives 196608 (3.0). I also want cases with negative components, where the arithmetic right shift rounds toward negative infinity, and dot on a few known vectors. For the square root, I will cover inputs below and above 65536 so the quartering loop runs at least once, plus exact squares.